Code posts events through a project wrapper, AppEventBus, while subscribers and other posters use greenrobot's EventBus directly. Having two entry points makes it unclear which bus an event travels on. The follow-list view model's follow/unfollow notifications should go through EventBus directly, matching the rest of the app.

In StFollowListViewModel, the follow toggle calls stRemoveFollowApi or stAddFollowApi, flips watchingStatus on the clicked item, and posts DataEvent("provider_to_public_trade_success", "-1" or "1") through AppEventBus.getDefault(). Elsewhere in the app, subscribers register with org.greenrobot.eventbus annotations and many posts already go straight to EventBus.getDefault(). So I'll replace the unnamed.AppEventBus import with org.greenrobot.eventbus.EventBus and point both posts at it, with the payloads left alone. The same swap belongs in the other posters and in ProfileFragmentMain's register and unregister calls. Files that already import EventBus need the AppEventBus import dropped rather than swapped.

Whether AppEventBus added any behavior of its own over the default bus, such as thread hopping or a separate instance, still needs a look. If it was a separate instance, mixed use could mean events never reached their subscribers. StProviderToPublicViewModel posts a plain string under the same tag, so I'll keep the DataEvent shape here. A test should check that toggling posts a DataEvent with "1" on follow and "-1" on unfollow to the default bus.